Assisted-injection ViewModels such as the city selection screen are not resolved through Hilt at runtime. Their module classes are never installed into any Hilt component, and their map entries are not tagged for Hilt's ViewModel maps. So Hilt cannot find the key or the factory when such a ViewModel is requested. These ViewModels need to be created correctly again.

Today CitySelectViewModel_HiltModules has two Dagger modules. KeyModule provides a boolean into a map under a LazyClassKey for CitySelectViewModel. BindsModule binds CitySelectViewModel.Factory into an Object map under the same key. Neither module carries @InstallIn, so Hilt never attaches them to a component. The map entries also lack the qualifiers Hilt's ViewModel factory reads. As a result the factory probably sees no key for this class and no assisted factory to call. The same gap exists in the sibling modules for the chat, support, feedbacks, vacancy, approve, info page and orders ViewModels, and likely in others.

The fix is to follow Hilt's expected layout rather than write a custom factory. KeyModule is installed in ActivityRetainedComponent and qualified with HiltViewModelMap.KeySet. BindsModule is installed in ViewModelComponent and qualified with HiltViewModelAssistedMap, since it binds an assisted Factory and not the ViewModel itself. Mixing up the two qualifiers or the two components would likely leave the binding unresolved. A test should pin down that requesting CitySelectViewModel with its assisted arguments yields an instance built through its Factory.